The view binding classes look up their child views through `rN.RemoteActionCompatParcelizer`. That helper's name is unclear and says nothing about what it does. The lookups should go through the standard view binding child-lookup helper so the binding code is readable. Behaviour must stay the same.

In TextRowBinding, bind finds the `tvText` view by passing the root view and `R.id.tvText` to `rN.RemoteActionCompatParcelizer`. It casts the result to TextView. If the result is null, it throws a NullPointerException whose message names the missing resource. The helper's name hides its purpose. The sibling bindings (IconTextRowBinding, ResendDocumentBinding, ItemRowBinding5, AppBarListBinding) all use the same call, so I am replacing it everywhere with `ViewBindings.findChildViewById`. That is the standard lookup for view bindings, and every call site uses it the same way: a root view, an id, a nullable View back.

For this file, I swap the `app.ui.rN` import for `androidx.viewbinding.ViewBindings` and change the one call. The `rO` import stays. The null check and the "Missing required view with ID: " message stay the same. The project probably needs the viewbinding artifact on its classpath, so that still needs a look. Before dropping `rN`, I should check whether anything else still uses it. A test should pin two cases: inflating a layout that has `tvText` binds it, and a layout that lacks it throws an error naming that id.